The code that builds the three tabs in SearchAllGoodsModelVh ("车型", "配置", "摩友圈") uses the names data, data1 and data2, plus a throwaway local for the hoop statistics. It is hard to tell which tab is which when reading or changing it. I want clearer names that say what each tab is. The behaviour, tab order and initial selection must stay exactly the same.

Right now the method resets mData?.tabList to a fresh ArrayList. It then makes three SearchGoodsModelTabBean instances called data, data1 and data2. The first is "车型" with isClick = 1, the second is "配置" with isClick = 0, and the third is "摩友圈" with isClick = 0, carrying mData?.info?.hoopStatisticsDetailDTO. The DTO goes through a separate local, hoopStatisticsDetailDTO, that is used only once. After that, tabDataSet starts a transaction and clears its data. Nothing is broken. The numbered names just force a reader to match each variable to its tabName string.

I'll rename the beans to modelTab, configTab and circleTab, and set the DTO directly from mData?.info?.hoopStatisticsDetailDTO, dropping the extra local. A small shared helper that takes a name and a click flag is another option. But three explicit blocks match the surrounding style, and only one tab carries extra data. Insertion order, the isClick values and the null-safe access stay as they are, so a test can simply check that tabList still holds the three tabs in that order, only the first selected, and the third holding the info's DTO.